The gallery share handler in GalleryItemClickListener wraps simple string concatenations in redundant extra parentheses, for the share text and the FileProvider authority. This clutters code that is being tidied across the app. The expressions should read plainly while the share behaviour stays exactly the same.

In the share branch of GalleryItemClickListener, the EXTRA_TEXT value is a single string concatenation wrapped in two layers of parentheses. The authority passed to FileProvider.getUriForFile, the package name plus ".provider", is also wrapped in its own pair. Neither grouping changes evaluation: each is one `+` expression used as a method argument. So the parentheses are only noise, and they make readers wonder whether some precedence issue is being guarded against. Related cleanups elsewhere replace literal strings with Intent and Manifest constants. This file already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so here the remaining work is just the parentheses.

I'll strip them and leave the strings, the authority suffix, the file lookup through gallery.files and gallery.selected, and the chooser title untouched. The authority must keep matching the declared provider. A test, or a manual share, should confirm the EXTRA_TEXT content and that the URI still resolves under that authority.